The applicants list adapter and ReportActivity no longer build against the application class. They store the chosen applicant by assigning to `selectedApplicant` on SevenHundredCreditApp as if it were a plain writable property. On that class, however, `selectedApplicant` is a private LiveData holder. ReportActivity writes `applicantReport` the same way.

Every row action (report, finance, QR details, QR view, doc verification, applicant screen) must record the tapped applicant on the app object before it navigates. This matters most for the applicant screen, which opens through RxBus and gets the applicant only from that shared selection.

Today each navigation helper in ApplicantsListAdapter casts `mContext.applicationContext` to SevenHundredCreditApp and assigns the applicant to `selectedApplicant` before it starts the next screen. On the app class, that name is a `private val` MutableLiveData<Applicant>, not an Applicant-typed var, so the assignment cannot resolve. Kotlin's property syntax over get/set pairs only applies to Java classes, and the app class is Kotlin. So even if it exposes accessor-style methods, callers have to call them explicitly. ReportActivity's `applicantReport` assignment and its applicant rebuilt from `APPLICANT_ID_KEY` in onNewIntent have the same problem.

I'll have every caller go through `setSelectedApplicant(applicant)` on the app. The alternative the code hints at is turning the field into a public var of type Applicant. That would throw away the LiveData that observers probably rely on, and a direct write would skip whatever the setter does to publish the value. The setter body still needs a look to confirm it updates the LiveData.

On the app class, I'll make the LiveData itself public but give its JVM getter the name `selectedApplicantLiveData`. A public property called `selectedApplicant` would otherwise produce `getSelectedApplicant()`, which probably clashes with an existing accessor of the same JVM signature. I'll also add `setIsfromNotification` so Java callers can set that flag.

Behaviour around the ids stays as it is. A null appId still travels as the string "null" to DocVerificationResultActivity and the QR and finance screens. ReportActivity's `toInt()` still throws on a non-numeric id and leaves appId null when the extra is null. The applicant screen remains fully dependent on the shared selection because RxBus passes an empty Bundle.

Other callers that assign these members should be searched for and moved to the setters too. A test should check that each adapter action leaves the tapped applicant as the app's selected applicant, observable through the LiveData, before the target screen starts. It should also check that ReportActivity's onNewIntent with an applicant id sets a selection whose appId matches, and that `disableTableTalyout` stores the report on the app.